In the comment window, clicking an internal link whose name matches no variable in the model still opens a variable window. That window shows whatever variable happened to be selected before the click, which is misleading. Clicking an unmatched link should do nothing. Separately, the "Endereço:" label in the same window doesn't get the border that the other labels get.

In the hyperlink listener of ComentarioF, varDestino starts out as vara. The loop over alVarCont reassigns vara at every step, so it is never restored. If no var's nome equals the link target s, varDestino keeps its starting value, which is the variable the frame was opened with or one left over from earlier. A VariavelF is then built for the wrong variable. The existing comment even describes this fallback as intended. I'll start varDestino at null instead and return early when nothing matches. That is clearer than trying to preserve or restore vara, because guessing a target would hide the broken link. The early return sits before the "ComentarioF" origin string and the frame creation, so nothing opens. It also sits before anything that might record s in JLinkitFrame.comentAbertos, though the code after the frame is created still needs a look. The http branch is separate and unaffected.

In the layout code, the border meant for lab2 is applied to lab1 a second time. That's a plain copy slip, and I'll point it at lab2.

A test should check two cases. A link with an unknown name opens no window. A link whose name matches opens a VariavelF for exactly that variable.